Every time the category or hashtag data is requested, the repository discards its existing list and starts a new, empty one. The repository should keep one list for each across repeated requests. Screens that already hold that list should keep seeing the same data rather than a stale or empty copy.

Right now getMutablelivedata sets categoryList to a new ArrayList before attaching its ValueEventListener to myRef. The hashtag method does the same with hashTagModels before listening on the hashtag node. These are fields, not locals, so each call swaps out the list that earlier listeners, earlier LiveData values and whatever consumed them may still be referring to. When the method runs more than once, for example when a screen is recreated, the objects probably drift apart, and data can appear missing or duplicated depending on how onDataChange fills and posts the list.

I'll stop reassigning the fields inside these methods so each field keeps a single list for the repository's lifetime. First I need to check that both fields get a list at declaration or in the constructor. Otherwise the first onDataChange will hit a null. I also need to confirm that onDataChange clears the list before refilling it. If it doesn't, a shared list will pile up duplicates on every snapshot. A test should call each method twice and check that every snapshot update leaves the list's contents matching that snapshot, with no duplicates and no empty result.